In the method of NewWordInterface that deletes a word book by name, the local variable holding the word book's ID is named as if it were a single word's ID. This misleads readers. Rename it so the name says what the value holds, with no change in behaviour.

This method looks up the book's ID through getNewWordBookID(delWordBookName) and stores it in a local called newWordID. It logs that the book does not exist when the value is zero or below. Otherwise it deletes the rows in NEWWORDTABLE where NEWWORDBOOKID equals that value, then deletes the book row by name from NEWWORDBOOKTABLE. The value is a word book ID, not a word ID. The table has both kinds of IDs, so the name invites confusion, especially in the delete clause built against NEWWORDBOOKID.

I am renaming the local to newWordBookID so it matches the getter's name and the column it filters on. All three uses inside the method change together: the declaration, the zero-or-below check, and the where clause. The comparison and both delete calls stay exactly as they are, so behaviour does not change. The name is local to this method, so nothing outside it needs updating. No new test is needed. An existing test that deletes a book and checks that its words are gone should still pass.